When a player finishes a level with a high score, or taps Ok on the follow-up dialog, the game advances only if the device was offline when the dialog was built. With a working connection, the dialog simply closes and the player is stuck on the finished screen. Progression should not depend on being offline.

In PlayPeriodic41to50, the Next handler of the score dialog checks numericalreasoningSkillSCoreData. At or below 120 + 480 it calls showRewardVideos(). Above that, it calls jumpToNextLevel() only when netInfo is null or !netInfo.isConnected(). A connected device falls through and nothing happens. The second dialog has the same gap. When netInfo exists and is not connected it calls showinternetPopup(), but when connected it does nothing after speakOut(""). The cause is a missing else branch, so a live connection is treated as "do nothing".

I'm adding an else that calls jumpToNextLevel() in both places, and I'm rewriting the comments to match. I could collapse the first branch into a single unconditional call, but I'll keep the existing shape so the null-netInfo else branch stays untouched. The sibling activities get the same treatment. A test should cover a score above 600 with a connected netInfo, and the Ok tap with a connected netInfo, and check that each reaches the next level. It should also check that a score at or below 600 still shows the reward prompt, and that a disconnected netInfo still shows the internet popup.